On the voice-need submit screen, tapping the coin amount does not bring up a way to pick a reward. Every submitted request therefore goes out with a price of 0. Users should be able to tap the coin text, pick an amount from a number wheel, and have that amount become the room's price and show in the coin text after submission.

Right now the click listener on coinNumTv in VoiceNeedSubmitActivity only toggles the visibility of scrollView and of the coin text. Nothing ever opens numberWheel from it, so the reward never moves off its default. The existing test confirms this: it asserts price 0 and a coin text of "0". The fix I want is small. Tapping coinNumTv should show numberWheel anchored at coinNumTv, by calling showAt with null for the other two arguments, before the existing visibility toggle runs. I'll keep the toggle as it is rather than rework the layout.

The test has to drive the real path. It clicks coinNumTv, asserts the wheel is showing, then performs an item click at position 5 on the wheel's ListView content view. After that it checks that the created room's price is 5 and that the coin text's digits read "5". This depends on item position 5 mapping to the value 5, which probably holds if the wheel starts at 0, but I still need to check that against numberWheel. I also need to check that the wheel's selection actually writes back to the price and to coinNumTv.